In the bookmark description list screen, the click handlers for the Notes and VO tabs store their fragments in a local variable named `bookmarVideos`. That name is misspelled and also wrong about what it holds. Each handler's local should be named for the fragment it creates, so the code reads correctly and doesn't mislead whoever edits it next.

Today the Notes tab's click listener creates a `BookmarkNotesFragment`, and the VO tab's listener creates a `BookmarkVOFragment`. Both assign the new fragment to a local called `bookmarVideos` and then pass it to `openFragment` with the tags "Notes" and "VO". The name is probably a leftover from copying a videos handler. It suggests the wrong content and the wrong type, which invites mistakes when someone extends these handlers. I'll rename the locals to `notesFragment` and `voFragment`.

This is purely a naming cleanup. Behavior stays the same: the same fragment types are constructed, and the same `setBackgroundView` calls and `openFragment` tags are used. Each variable is local to its anonymous `onClick`, so no other code depends on the old name and nothing else in this file has to change. The same kind of misleading-name fix is being made in a few other activities, for example `genderAdapter` becomes `gradeAdapter` or `boardAdapter`, and `userBoard` becomes `userStandard` or `userMedium`. No new test is needed beyond confirming the project still compiles and each tab still opens its fragment.